Saving names writes them into the language files as raw text, so a name containing &, < or " produces broken XML that cannot be read back. There is also a loading problem. When a language has more than one names file, every sector's name and description for that language is taken only from the last file present. Any ID that file lacks ends up as null. Names should survive a save and reload intact, and a later file should only override the IDs it actually contains.

Today the sector-name pass in NameReader walks every Sector in the universe. For each one it calls setName and setDescription with whatever sectorNames and sectorDesriptions return for its IDs, and a missing ID yields null. Each file is parsed in turn, so the last file that exists wipes out names set by earlier ones. An example is a .lang file that holds only a station page and no sector page. The fix is to set a sector's name or description only when the table containsKey that ID, and otherwise leave the sector's existing value alone. The comments at the parse calls and on the method must be rewritten so they state the new behaviour.

On the writing side, the object-name loop writes e.getValue() directly between <t> tags. I'll route it through XObject.escape, a small static helper that turns &, <, > and " into entities and maps null to empty text. Sector's name and description writers and XObject's attribute writer use it too. A single shared helper seems better than escaping in each writer separately. Writing null as empty text also avoids a literal "null" in the files.

The test should set a sector name like "Rock & <Roll>" and a station name containing quotes, save, and parse galaxy44.lang with a real DOM parser. The text content must come back unchanged. It should then write a galaxy49.lang that has only a station page and relaunch. The sector's German name must persist from the earlier file, the station must pick up the new name, and the English names must stay as saved.